The code that shows a notification for an incoming push message uses bare numbers for the channel importance, the notification priority and the pending-intent flags. A reader cannot tell what 3, 0 or 201326592 mean without looking them up, which makes review and later edits error-prone. The values should be spelled out by meaning, and the notifications must behave exactly as they do today.

Right now the message handler creates the "Cloud" channel with importance 3, sets builder priority to 0, and builds the tap intent to YCMCMainActivity with request code 13 and flags 201326592. All three are platform constants written as literals. 3 is NotificationManager.IMPORTANCE_DEFAULT and 0 is NotificationCompat.PRIORITY_DEFAULT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can swap in the named constants and the values passed at runtime stay the same. I keep the flags as an explicit `or` of the two names rather than a single combined value, so it is clear that the intent extras get updated and the PendingIntent is immutable.

Because the values are equal, nothing about API-level requirements or existing channels changes: a channel already created with importance 3 is not affected. The getSystemService("notification") string, the request code 13 and the time-based notification id logic stay as they are. No other files are changing alongside this, so I do not need to check that they depend on these literals. A test could post a data message and assert three things: the channel importance is IMPORTANCE_DEFAULT, the notification priority is PRIORITY_DEFAULT, and the content PendingIntent is immutable and carries the JSON payload extra.